The wave countdown in the game scene runs on the wall clock, so time spent in menus, panels or paused still counts toward the next wave. A player can come back from a menu and find a wave already due. Returning from a menu can also land in the wrong phase, because the game guesses from the wave flags. The countdown and frame steps should count only game frames. Closing a menu should return exactly to the wave or build phase the player left. That keeps play fair and the scene predictable under step-by-step tests.

Right now `update` reads `System.currentTimeMillis()` and takes dt as the real gap since `lastFrameTime`, capped at 200. In state 15 it recomputes `waveTimer` as `now - lastWaveTime - waveDelay`. Any real time spent outside state 15, in a menu or paused, therefore still advances the countdown. `resumePlay` does not remember where play was. It picks 14 if `waveRunning || level.isWaveReady()`, otherwise 15. With the wall-clock timer, `isWaveReady` can turn true while a menu is open, which sends the player straight into a wave they never started.

I'll make dt a fixed `GameConstants.FRAME_DELAY` per frame and have `waveTimer` grow by dt only while in state 15. The countdown then freezes outside the build phase, and each frame advances it by the same amount, so a test driving handlers one at a time sees the same result every run. `lastFrameTime` still gets the current time in case something else reads it. I need to check that `restartWaveTimer` resets `waveTimer` itself, because the old formula reset it implicitly through `lastWaveTime`.

For resuming, I'd rather track the play phase directly than derive it. `setState` records a `playState` whenever it enters 14 or 15, and `resumePlay` goes back to that state. One edge case needs care. A wave can end while a menu is open, so `gameState` is not 14 and the switch to 15 is skipped. `playState` still has to become 15 there, or resuming would put the player back into a finished wave. A test should pin down both cases: the countdown does not move while in a menu, and after a wave ends under a menu, resuming lands in 15.